The chart-building code in the status report panel numbers each slice's attributes (value1, value2, …) with a local counter called `hyperShotLink`. The name suggests something to do with hyperlinks or screenshots, but the counter only numbers the value attributes within each slice. It appears in eight loops and in a comment. Anyone keeping the series-name lists in step with these attributes is misled by it. Please give the counter a name that says what it does, and use that name in every loop and comment. The generated chart XML must not change at all.

Each chart section in this panel works the same way. It walks an outer list (statuses, assignees or age buckets) and writes one `<slice name="..." ` element per entry. An inner loop then walks a second list (severities, priorities, statuses or unselected statuses) and appends `valueK="nb"` attributes. K comes from a local int that starts at 0 and goes up once per inner iteration. In the severity and priority per-status sections and the status, severity and priority per-assignee sections the increment is a prefix `++` inside the append. In the three per-age sections it is a separate statement at the top of the loop body, and the append then uses the variable. In all cases the attributes are numbered from 1, in the order of the inner list.

The trouble is only the name. `hyperShotLink` says nothing about numbering the value attributes, and it is unclear what it was meant to mean. That matters here because the comments stress an invariant. The value index must stay in step with the list later passed to the chart as series names. For example, with severities [Major, Minor], status Open becomes value1="3" value2="5". A reader checking that invariant should see a counter named for what it counts. I'll use `valueIndex`, since it is the suffix of the `value` attribute name.

I thought about dropping the counter and writing `j + 1` instead, since `j` is already the loop index. In the sections whose loop bodies I can read fully, the counter goes up on every iteration with no condition, so `j + 1` would give the same output there. But part of the first severity-per-status loop body sits outside what I'm looking at right now, and I'd rather not assume there is no skip or early continue that would separate the two. Rewriting all the increments would also turn a naming fix into a change in logic that needs its own review. A plain rename keeps the control flow exactly as it is: prefix increments stay prefix, separate increments stay separate. So I rename and do nothing else.

The variable is declared fresh inside each outer loop, so the rename is local to each block. I'll check the rest of the file for any stray use of the old name before I finish. The status-per-age comment names the counter outright ("counts from 1 in step with unselectedStatuses"), so that comment has to use the new name or it will describe a variable that no longer exists. The odd spacing in the per-age declarations, a tab before the `=` and a tab after `int` in the priority block, can stay as it is. I'll use the same name in all eight places so the sections keep reading alike.

There are few edge cases because behaviour does not change. An empty inner list still gives a slice with no value attributes. Negative totals in the age sections are still clamped to 0, and a failed lookup still leaves the total at its initial 0. Escaping of slice names through `CTextUtils.escapeAttributeString` is untouched, and the age labels are still not escaped, just as before.

A test should pin the generated XML, not the variable name. Given a small stat document with severities [Major, Minor] and a status Open, it should check that the severity-per-status buffer contains `value1` and `value2` with the expected counts, in list order. It should also check that a per-age slice numbers its values from 1 over the unselected statuses only. Running that test before and after the rename and getting identical output shows the change is purely cosmetic.